Across the codebase, strings are built by wrapping values in a fresh StringBuffer, appending, and calling toString(), sometimes inside String.valueOf(). This is noisy, hard to read, and hides what each line produces. Examples are the character-by-character output in binA64, the username/password joining in getCommunity, and several toString() and log-message methods in other classes. I want these expressions rewritten as plain string concatenation so the intent is obvious at a glance. Every method must return exactly the same strings as today, including when an input is null.

Today binA64 walks the input three bytes at a time. For each output character it builds a new StringBuffer seeded with the current asc, appends one character from A64, and converts it back to a String. When one or two bytes are left over, it appends a trailing character and breaks. getCommunity joins userName, a "\000" separator and passWord through String.valueOf plus a StringBuffer. After bertEncrypt it prefixes "\001" to the ISO-8859-1 decoding of the result the same way. None of that buffering does anything the + operator does not already do. It only makes the bit-shifting expressions harder to read.

I am replacing each buffer chain with ordinary concatenation and leaving the surrounding logic alone. That covers the shifts, masks, the remaining == 1 and remaining == 2 early exits, and the try/catch. I considered hoisting a single StringBuilder out of the binA64 loop, which the repeated reassignment of asc suggests. I am keeping this a mechanical readability cleanup instead, matching the identical rewrites in the other classes, so behaviour is easy to verify as unchanged. Appending a char and concatenating a char give the same text. String.valueOf(userName) and userName + "..." both render null as "null". asc is probably initialised before the loop, but that still needs a look, because StringBuffer(null) would throw while concatenation would not.

A test should pin binA64 output for inputs whose lengths leave remainders of 0, 1 and 2. It should include bytes with the high bit set, since >>> on a sign-extended byte relies on the masks. For getCommunity, I want a check that the result starts with "\001" and matches the previous output for known credentials, and that a null userName still yields the same string as before.